In the station/person second-level list, the pending-count label for type 1116 behaves wrongly in two ways. First, when a row whose count is zero is scrolled away and its view is reused for a row with a non-zero count, the label stays grey. It should show the layout's normal color whenever the count is above zero. Second, building the circular avatar crashes when the last four characters of an item's id are not digits. In that case it should fall back to the same default seed already used for short or null ids, so the list never crashes.

For type 1116 the adapter shows tvNum and sets its text color to single_select_text_default_color only when getProcessingNum() is zero. No branch ever sets the color back. Since RecyclerView reuses holders, a view that was greyed once stays grey when it is later bound to a row with pending items. The fix is to restore the color in the non-zero case too. I don't want to hard-code a color for that, because the correct value is whatever the layout defines. So I'll capture tvNum.getTextColors() once, the first time a row is bound, and keep it in a field as a ColorStateList. The first bind happens before the adapter has ever changed the color, so the captured value is the layout's own. Keeping the full ColorStateList, not an int, also preserves any state-based colors. Other types never change tvNum's color, so they need no change.

For the avatar, preid is the last four characters of the id, or "1000" when the id is null or has four characters or fewer. Integer.valueOf(preid) throws NumberFormatException on any non-numeric tail, and that exception breaks the bind. I'll wrap the parse and fall back to 1000, the value short ids already use, so a bad id behaves like a missing one. I'd rather do this than validate with a regex first, because the fallback then covers every parse failure in a single place. The comment above it should now say that a non-numeric tail falls back instead of throwing. getColorValue itself stays as it is.

Tests should pin down four things. Binding a zero-count row and then a non-zero row to the same holder must restore the original text color. A zero count must still give the grey. For the avatar, an id like "AB12345" must give seed 2345, and an id ending in letters must give the same color as a null id instead of throwing.